Every Robolectric test class that starts from a signed-in app session declares the same AppSession field and the same @Before/@After pair to create and stop it. The duplication is noisy and easy to get wrong. Each test should get a started session, and have it stopped afterwards, without repeating that code.

SettingsTest, ExportImportTest, CheckinTest and AutoCheckinTest each hold a private AppSession, build it in a setUp method marked @Before and call session.stop() in a tearDown method marked @After. ZonesTest, MapScreenTest, UpgradeTest, NotificationsTest and WidgetsTest do the same, but their setUp also reads views or services from the session. I want one abstract base class with a protected session field whose own @Before starts it and whose own @After stops it, and every one of these classes should extend it.

The base methods must not be named setUp and tearDown. If they were, the subclasses' setUp would override the base one, and the session would never be created. With separate names such as startSession, JUnit 4 runs the superclass @Before methods before the subclass ones, so a subclass setUp can still read session.activity or session.app. For SettingsTest I only change the class declaration and drop the field, the two methods and the After/Before imports. The existing tests should still pass unchanged. It is also worth a look that nothing in those tests depended on the field being private.